In HomeTabFragment, getHostName, getOsVersion and getDeviceModel each keep their result in a local called serialNumber, though none of them reads a serial number. The name looks copied from getSerialNo and makes the code harder to read and review. The callback classes and ExchangeDialog have the same problem with parameter names that do not match what they hold. Each of these three methods should name its local after what it actually returns, with no change in behaviour.

Each of the three getters loads android.os.SystemProperties by reflection and calls its static get method. getHostName reads "net.hostname", getOsVersion reads "ro.build.version.release" and getDeviceModel reads "ro.product.model". On any exception the method prints the stack trace and returns an empty string. All three store the value in a local named serialNumber, so anyone reading getHostName will think it deals with a device serial. The fix is a pure rename: hostName, osVersion and model. I leave getSerialNo as it is, since that is the one place the name fits.

I could fold the three methods into one helper that takes a property key, but that changes the file's structure. It also belongs in its own change. Here I only want clearer names. The reflection call, the catch-all handling and the return value all stay the same. The method signatures do not change, so callers are not affected.

The same cleanup goes across the ResultListener implementations. Their onResult parameters currently have mismatched names like jsonData, value and sessionValid. They become action, context, tag, result and success. Order and types stay the same, so dispatch is unchanged. I need to be careful in PageInfoCallback: its matcher runs on the first String parameter, so after the rename it must read action, not the JSONObject now named result. ExchangeDialog gets layoutResId and clearer exchange argument names. There is no new behaviour to test. A build, plus a check that PageInfoCallback still parses the "(start,end)" pair from its first argument, is enough.